Several Robolectric tests that wait on background HTTP loads each hand-roll their own polling loop, with different counts, sleeps and clock jumps. These loops push the main looper's clock far ahead of real time, so the code's own timeouts can fire while loads are still in flight. Waiting should behave the same way in every test and not race those timeouts.

In STRThumbnailLoaderTest, the helper that runs the loader loops up to 600 times. Each pass idles the main looper for 50 ms of fake time and then sleeps only 10 ms of real time. Fake time therefore runs about five times faster than wall time. A timeout inside the loader can expire before the local server has answered, and the test turns flaky. StringRequestTest, VmapScheduleTest, STRAdsLoaderTest, StreaksApiTest and SinglePlayerTest each carry their own variant of the same idea. I want one shared wait on LocalServer, since every one of these tests already uses that class. It should advance the looper no faster than real time and fail with a clear message after 20 seconds.

Here the loop becomes a single call to that wait, with the condition that `finished` is non-empty. The shadowOf, Looper and Duration imports go away. The existing assertEquals on the size of `finished` stays and still checks that exactly one completion arrived. The other tests switch to the same wait. StreaksApiTest also needs attention: its check that a refetch happened after the interval should compare against the request count taken just before, rather than a fixed minimum of two.